Saving the user profile only reports whether the request succeeded. The save state collapses the response to a boolean, so the screen cannot use the profile the server returns. The save state should carry the actual update result, so the UI can show the saved profile or a meaningful error.

Right now the view model builds a UserProfileModifyRequest, using the uploaded avatar URL or null when it is empty, and calls userRepository.updateUserProfile(request) inside a flow. It then maps the response to it.isSuccess() before execute, so saveRequest in the state only ever holds a Boolean. I'm moving updateUserProfile to an extension in the repo.user package. That extension probably unwraps the response into the profile itself, or throws on failure, so the flow emits the useful value directly. This means the map step and its import go away, and the extension has to be imported here.

The saveRequest field in the state class, and whatever observes it, now need to take the new value type instead of Boolean, and those consumers still need a look. Failures should come through execute's failure path rather than as a false value. A test should check two things. A successful save puts the returned profile into saveRequest. A server-side failure produces a failed saveRequest instead of a success holding false.